On the driving route screen, the snackbars that report the result of sending a location to the car ("发送失败" on error, "发送成功" on success) should be anchored to a CoordinatorLayout. Anchored to the plain root layout they lack proper placement and swipe-to-dismiss behaviour.

Right now the send-location closure passes `(activity.dataBinding as DrivingRouteBinding).rootLayout` to `makeSnackbar` in both the failure path and the success path. A snackbar looks up the view tree for a CoordinatorLayout to attach to, and it only gets coordinated behaviour (swipe to dismiss, moving floating views out of the way) when it finds one. The other files changing alongside this probably give the driving route layout a CoordinatorLayout with an id that generates a `coordinatorLayout` binding field. If so, passing that field as the anchor is the simplest fix, and it avoids hunting for a parent at runtime.

Both call sites need the same swap so success and failure behave alike. The error snackbar's `setDismissOnTouch(true)` setup stays as it is. I still need to check that the layout XML really defines that id and that nothing else reads `rootLayout` where it matters. A test should check that either outcome shows the snackbar inside the coordinator and that it can be dismissed.